The start-flow tests only check that the right activity opens. Nobody can see what the region picker or the forced-update screen actually looks like when they run, and the update screen is not really exercised. Its title text is never checked, and neither is its button. I want these start screens rendered for real during the test run and written out as images for review, as other screen tests now do. The forced-update test should also confirm that the screen shows its message and that the "Обновить" button sends the user to the app's store page.

Right now startWithoutLocationAsksForTheRegion waits for DefaultRegionSelectionActivity and checks that "Новосибирская область" appears. forcedUpdateInTheRegionDataOpensTheUpdateScreen only compares the class of the next activity with ForceUpdateActivity. Both run under Robolectric's default graphics, which probably means nothing gets really drawn, so a screenshot from them would be useless. The forced-update screen's content and its one action go completely unchecked.

I'll follow the pattern already being applied in the other test classes. I mark each of the two tests with @GraphicsMode(GraphicsMode.Mode.NATIVE) and capture the screen through AppRunner.save into target/screens, naming the shots "start-regions" and "force-update". In the other tests the annotation sits at class level in some places and on single methods in others. Here I put it on the two methods, so the other tests in this class keep the default mode. Saving writes a file, so it probably throws a checked exception, and both methods gain throws Exception.

Before saving the update screen, I wait for "Обновите приложение" with app.shows. That way the image shows the settled screen and not a blank one, and the failure message dumps AppRunner.texts(update). After that I click "Обновить" with AppRunner.click. The test then pins shadowOf(update).getNextStartedActivity().getDataString() to the Play Store details URL for ru.n1. This proves the button opens the store page and not merely some screen. The finally block still resets is_update_forced to "false", so a failed assertion does not leak the forced state into other tests. The region test saves only after its text check has passed.